AddNumberDialog_ViewBinding, like several sibling binding classes, claims to implement Unbinder but has no unbind(), and relies on an unclear helper, a_2. The bindings should use the standard ButterKnife helpers and be releasable exactly once, failing loudly on a repeated release.

Right now the constructor finds edit_vh_no through a_2.b and casts it through a_2.a. Both names say nothing about their purpose. The class also declares Unbinder without providing unbind(), so it does not meet that contract. I plan to use Utils.findRequiredView and Utils.castView from butterknife.internal, passing the same id, the same "field 'mEditVhno'" description and TextInputEditText.class. That keeps the lookup and its error text as they are. I'm not going to add another local wrapper, because the library helpers already do this job.

For unbind() I need to keep the target, so I'll add a private target field and set it in the constructor. unbind() clears that field and throws IllegalStateException("Bindings already cleared.") if it is already null. This dialog has no view fields to null out. RecentContactDialog, ShareAppDialog, AddTripDialog and the adapter holders need the same treatment. A test should check that a second unbind() call throws that exception.